In the keyboard surface light effect, the observer model that drives the input-box particle animation has a local variable name that suggests it is about a user reset. That name is misleading. Rename it so it reflects what it drives, and keep the behaviour unchanged, so the constructor reads correctly next to the scan particle model.

In the constructor, two Observers models are built up front. One is `userResetModel`, constructed with 0, `Integer.MAX_VALUE` and a `DispatchListener(2, this)`. The other is `scanParticleModel`. The comment says each is only registered inside its own flag branch. Looking at where `userResetModel` is used, it is passed to `addAnimation(ID_INPUT_BOX_PARTICLE, ...)` right after `mInputBoxParticleEmitter` is configured and added as a renderer. So it is the input-box particle animation model, and "user reset" describes nothing it does. The field `mScanResetMustDraw` sits nearby, which may be where the confusion came from.

I'll rename it to `inputBoxParticleModel`, which mirrors `scanParticleModel` and the ID it is registered under. It is a local variable, so only the declaration and the single `addAnimation` call need to change. Nothing outside the method can reference it. I won't touch the constructor arguments or the listener. Behaviour is identical, so no new test is needed beyond confirming the input-box particle animation still registers and runs when its flag is set.